The segmented slider track does not wire up its own behaviour. The current segment should follow the thumb position, and dragging the track should turn pixel movement into values within the range, both working on the shared slider state. Without this, the segment highlight and drag input fall out of step with the slider.

Right now `SegmentedTrackContent` launches two general-purpose effects. One is `SyncValueEffect`, keyed on `thumbValueKey` and `segments`. The other is `TrackWidthEffect`, created when `key1Changed` is set or the remembered slot is empty. Both constructors take a trailing null. The slider already has dedicated pieces that work on `SliderState`. `SegmentPicker` picks the last segment whose start is at or before the position, and `RangeSyncCoroutine` installs the drag handler. I'm switching to those rather than patching the general effects. That keeps segment selection and drag-to-value mapping in one place, matched to the `SliderState`/`SliderSegment` types that the picker and coroutine now use. The remembered-slot logic and the effect keys stay as they are.

`segments` arrives as `List<*>`, so I cast it to `List<SliderSegment>`. That cast is unchecked, so every caller has to pass real `SliderSegment`s, and I still need to check the call sites. `lastOrNull` only returns the nearest start if the segments are sorted by ascending start. Tests should cover these cases: a position exactly equal to a start selects that segment (the comparison is >=), a position below every start falls back to `SliderSegment.Default`, and changing `thumbSize` or `segments` re-runs the selection.